The search adapter and the home-page cards each reach into the shared home-page data manager in their own way. Some read its internal card-list and card-state maps directly. Others use differently named lookups for the same item list or page source, or an older spelling of the singleton holder. Clearing the search-related caches takes two hand-written steps per key and depends on a generic helper. I want every caller to go through one consistent set of manager operations, so that cache clearing and list lookups behave the same everywhere. Then the manager's internals can change without breaking callers.

Today `refreshHomeData` in `SearchDataAdapter` clears seven keys: "50", "43", "45", "46", "47", "48" and "57". For each one it removes the key from `dataMgr.cardLists`. It then calls `CommonHelper.resetEntry(dataMgr.cardStates, key, dataMgr, key, key)` to reset the matching state entry. That is two operations per key, both reaching into the manager's own maps. The helper call also repeats the key three times, and what it does with those arguments is unclear from this call site. The class also implements `HomePageDataMgr.DataChangeListener`. Elsewhere, callers mix `getCount`, `getCardList`, `getData` and `getItemList` for the same list, `getSource` and `getSourceTag` for the same page source, and `Holder.instance` next to `Holder.INSTANCE`. The root problem is that the manager exposes its internals and has no single vocabulary.

The manager already has `clearCache(key)`, and `SearchFragment` calls it. So in the adapter I replace each remove-plus-reset pair with one `dataMgr.clearCache(key)` call, and the `CommonHelper` import goes away. I could have kept the direct map access and only tidied it. That would leave the adapter coupled to `cardLists` and `cardStates`, which is exactly what makes renaming inside the manager painful. Before relying on `clearCache`, I still need to check that it drops both the list and the state for a key, as the old pair did. I also need to check whether it does anything extra, such as notifying listeners. `SearchFragment` still removes `homeData` and `liveRoomData` entries before calling `clearCache("7")`, so its coverage is worth confirming. I leave the re-read of `Holder.INSTANCE` before each key as it is, and the comment says it is the same singleton anyway.

The listener interface the adapter implements becomes `HomePageDataMgr.Listener`, so its callback signatures need a look to be sure they still match. The other callers move to a single form. Counts and lists come from `getItemList(DataType.HOME_PAGE, key)`, including the paging offset in `SearchDataFragment`, which uses `.size()`. Source tags come from `getPageSource(dataKey)`, and the singleton is always `Holder.INSTANCE`. Bound checks in the cards keep their existing comparisons, and only the lookup changes.

A test should fill lists for all seven search keys plus one unrelated key, then call `refreshHomeData`. It should assert that `getItemList(HOME_PAGE, key)` is empty for each of the seven keys and that the adapter's item count for "50" is zero. It should also assert that the unrelated key's list is untouched. A second check should confirm that state for a cleared key is reset, so a following query for "50" starts from offset zero.